When a credential is deleted on the server, the local copy and its account stay in the device database after the next sync. The next sync should remove both, so the app stops showing, or syncing with, a credential that no longer exists.

The existing scheduler test runs a full sync and then checks that the right notifications and uploads remain in Realm. It does not cover a credential disappearing on the server. A credential deleted remotely should not linger on the device as a StoredCredential or keep an AccountEntity attached to it. The sync probably only upserts what the server returns and never prunes local rows that are missing from the response. Whether that pruning already exists, and whether it also removes the account, still needs a look in the sync worker.

I'll extend the same test rather than write a new one, because it already has a synced credential in place. After the current checks, it deletes the credential through api.client.deleteCredential, calls enqueueAll on SyncWorkerScheduler again, and expects the "worker:sync_refresh_all" work to report three SUCCEEDED states. It then asserts that StoredCredential and AccountEntity together count zero. That pins down both removals at once, and it shows the sync finishes cleanly even though the server now returns no credential.